The e-card info view has two display bugs. When a card has product IDs, the "使用范围" (usage scope) line gets its text but stays hidden, so users never see which products the card applies to. In the countdown text, the grey, 14sp styling for non-digit separators goes wrong whenever the same separator appears more than once: later copies keep the digit styling. The scope line should show whenever product IDs exist, and every separator should be styled.

In the branch where `productIds` is non-empty, the code calls `setVisibility(GONE)` on `tvRange` and then sets its text to "使用范围: " plus the IDs. So the text is filled in but never shown. The else branch also hides it. The non-empty branch is plainly meant to show it, so it should set `VISIBLE`. Nothing else in that block needs to change.

The countdown formatting splits `timeGap` on a digit regex to get the non-numeric pieces. For each piece it adds a `ForegroundColorSpan` in `COLOR_999999` and an `AbsoluteSizeSpan` of 14sp, and finds the position with `timeGap.indexOf(eachNonNumber)`. That call always returns the first match. If a separator repeats, say the same unit label or colon twice, both spans land on the first copy again and later copies stay unstyled. I could build the spans from regex match positions instead, but the split array is already there. The smaller fix is to track a running offset. I search with `indexOf(eachNonNumber, searchFrom)`, compute `start` and `end` once, and move `searchFrom` to `end`. The pieces come out of `split` in order and don't overlap, so each search finds the right copy. Reusing `start` and `end` also stops calling `indexOf` four times per piece. Empty pieces, such as a leading one when the string starts with a digit, are still skipped by the `isEmpty` check.

A test should cover a countdown string with repeated separators and check that every non-digit run gets both spans at its own range. It should also check that `tvRange` is visible with the expected text when `productIds` is set and hidden when it is empty.